On the guest access screen, loading or updating the guest network fails silently. If the gateway request for the guest network settings, or the request to update them, fails, the progress dialog just goes away. No message appears, and the automatic retry never runs. Users can't tell a failed save or load from a successful one. A request that failed for a brief moment is never tried again. Failures in both calls should be retried as intended. If they still fail, the user should see a general error message.

Both the get call (sendGetGuestNetworkRequest) and the update call (updateGuestNetworkResponseObservable) chain onErrorResumeNext and onExceptionResumeNext with Observable.empty() before retryWhen(new RetryWithDelay(2, 2000)). Those operators swallow any failure from the request and turn it into an empty completion. So retryWhen never sees an error, and the subscriber's onError is effectively dead code. onCompleted runs instead and only hides the progress dialog. The existing comments already admit this: the retry and onError are reachable only if something after those operators fails.

The fix is to drop both resume operators in each chain, so errors flow into retryWhen. Once RetryWithDelay gives up, it presumably passes the error on to onError; I should check its implementation to confirm it re-emits the throwable rather than completing. I'm not adding a catch-and-toast inside onErrorResumeNext, because that would still bypass the retry. I'm also not moving retryWhen ahead of those operators, because they would still hide the final failure. In the get path, onError only hides the dialog right now, so I'll add a centered Toast with R.string.error_general there. The update subscriber's onError is meant to show a general error and clear the in-progress flag, but that part of the body needs a look to confirm. The comments on both calls need rewriting to describe the new flow. Gravity and Toast imports may be needed if they aren't already present.

One edge case: observeOn(mainThread) comes before retryWhen in the update chain. The resubscription re-runs the upstream with the same schedulers, which should be fine. A test should pin down three things: a request that fails and then succeeds ends with a single onNext; one that keeps failing is resubscribed the expected number of times and then calls onError, hiding the dialog and showing the toast; and the progress dialog is never left showing.